The Ranged Table tool breaks in two ways. Pressing Roll (or a pick) before anything has been extracted fails instead of quietly doing nothing. A source line made only of spaces or tabs is not skipped like an empty line. Both should be harmless.

In the parsing loop, `StringUtils.isEmpty(_line)` lets a line like " \t" through. It is trimmed to an empty string and then goes on to the comment and header checks. Depending on what follows, that probably gets treated as a data or header line and throws the extraction off. Switching to `isBlank` makes whitespace-only lines count as empty, so they are skipped the same way. The later `trim()` stays as it is.

`handlePick` calls `_mode_combo.getSelectedItem().toString()` unguarded. Its comment assumes Extract has already run with a header line. Before that, or when the header names no mode, the selection is null and the call throws. I return early when nothing is selected rather than choosing a default mode, because there is no data to roll against anyway. I also update the comment.

The GUI test should click Roll before Extract and expect no failure. It should also put a blank " \t" line in the source and still expect exactly two extracted rows.